The payment cards screen wires its list adapter, click handlers and LiveData observers straight to the fragment. The adapter is private, and the add and delete clicks are inline lambdas. One of the observers is imported from the default package, which other packages cannot reference cleanly. I want this screen to follow the pattern used by the other profile screens. Observers and click handlers should reach the fragment through a narrow host object, not the whole fragment. The adapter should be reachable by those helpers. The toast observer should live in a named package. What the user sees must not change.

Today the adapter is a private `by lazy` property. It is built with the view model and two lambdas: one calls `viewModel.addPaymentMethod()`, the other `viewModel.deleteLastCard()`. In `onViewModelReady`, four observers are registered against `viewLifecycleOwner`. `ToastObserver` takes index 0 for loading and 1 for navigation, and `PaymentMethodsObserver` and `PaymentNavigationObserver` are also created, and every one of them gets `this`. Because `ToastObserver` sits in the default package, the import is fragile. Handing the fragment itself to each helper also couples them to its full surface. The subscription and profile-menu fragments are moving to small holder objects around the fragment, so this screen should match.

My plan is to expose the adapter as a `@JvmField` `Lazy` so outside helpers can read the field directly, and to read `.value` in `onViewCreated`. It stays lazy and is created once per fragment instance, so the doc comment about reuse across view recreation still holds. I could keep the click lambdas inline, but then the handlers stay anonymous and tied to the fragment. Instead I use one small indexed handler class wrapping a host around the fragment, which mirrors how `ToastObserver` already dispatches by index. The important detail is the mapping: index 0 must call `addPaymentMethod` and index 1 must call `deleteLastCard`, or the buttons swap.

The observers get a wrapper around the fragment in place of `this`, and I give them an explicit `<Any>` type argument, since they are probably generic now and inference may not settle it. Each registration creates its own wrapper. That should be harmless if the wrappers only delegate, but I still need to check that. Observers stay bound to `viewLifecycleOwner`, so they still go away when the view is destroyed. The adapter keeps a reference to the fragment through the host, just as the old lambdas did, so its lifetime is unchanged.

Other call sites that import `ToastObserver` from the default package need the new import. The host and observer classes must exist in their named packages, and the sibling fragments follow the same pattern. A test should check that tapping add and delete reaches the right view-model methods. It should also confirm that the same adapter instance survives view recreation, and that loading, navigation, list and added-card updates still reach the screen.